In SSO mode the web screen stays blank when the user is not signed in or has no cached access ticket, because the page never loads. It should always load, attaching the ticket header only when one exists. Building the URL query string should also not crash.

In the `isSSO` branch, `webView.loadUrl(url, headerMap)` is only called inside the nested check for `BelravelAccountManager.isUserAuthenticated()` and a non-empty `getCachedAccessTicket()`. If either check fails, nothing loads. I will create `headerMap` before those checks, put "X-BelraVel-Ticket" into it only when a ticket exists, and call `loadUrl` once after the checks. An unauthenticated user then gets the page with an empty header map. I prefer this to adding an else branch with a plain `loadUrl(url)`, because there is a single call site and only the header content changes. A test should check that `loadUrl` is called when the user is unauthenticated, when the ticket is empty, and when a ticket is present, and that the header is set only in the last case.

When building the query string, `sb.deleteCharAt(sb.lastIndexOf("&"))` passes -1 if no pair was appended. That throws. Deleting the last character, `sb.length() - 1`, still strips the trailing "&" when pairs exist. If no pair was appended, it probably drops a trailing separator added earlier. I still need to confirm what `sb` ends with in that case.